Test comments across the suite still carry short codes such as J61, J62, J63 and J65. They appear in class Javadoc and in the per-test comments of the recommended-apps tests and the offline device-record test. These codes tie each test to an external numbering that a reader of the code cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, and remain correct and readable without the codes. Test logic must not change.

In AppRecommendTest, the class Javadoc contains a bracketed "(J61-J63)". The comments above downloadAndInstallRecommendedApp, offlineShowsLastLoadedList, childRecommendsAppsToParent and parentInstallsRecommendedApps each open with a code, J61, J61, J62 and J63, followed by a colon. DeviceInfoOfflineStoreTest opens its Javadoc with "J65:" the same way. The prose after each code already says what the test checks, such as the offline list, the child recommending to a followed parent, or the parent installing recommended apps. So the codes carry nothing a reader of the code can use.

The smallest fix is to drop the code and its colon, capitalise the next word where it now starts the sentence, and drop the bracketed range from the class Javadoc. I could instead explain the codes in a shared note. That would keep a reference no one in the code base can resolve, so removing them is cleaner. The comments on childRecommendsAppsToParent span two lines, and only the first line changes. Its continuation line stays as it is.

Other test files probably carry the same kind of code and need the same cleanup. I still need to search for remaining "J" codes so the suite ends up consistent. Only comments change, not code, so there is no new behaviour for a test to pin down. Compiling and running the existing tests unchanged is enough to show nothing else moved.